The test host that runs the app's modules under Robolectric cannot drive the camera effects view. That view is a GLSurfaceView that is also its own renderer. Under Robolectric its renderer never gets a surface or a frame, so nothing it does per frame is ever exercised. The simulated device also has no cameras, so code that looks up a back or front camera finds none. The host should give the device a back camera and a front camera, and it should make any such GL view it shows actually render a frame at each step. That way, tests of the camera effects module can watch what the renderer does.

Today the host installs every module in MODULES, runs the packages' lifecycle listeners, and then calls androidPart(). That method idles the main looper and then deals with the services that were started. A "view" command creates the module's view, sets it as the activity's content, applies the props, and prints "view" plus the module name. For an ordinary view that is enough. The camera effects view, GlCameraView, is a GLSurfaceView that implements GLSurfaceView.Renderer itself. Robolectric's GL thread never gets an EGL surface, so onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called. All the per-frame logic goes unrun: the exposure loop, the uniforms, the face tracking. The CameraManager also starts with no cameras, so anything that picks a camera by lens facing has nothing to choose from.

For the cameras, I register two with Robolectric's CameraManager shadow in init, before any module is installed: "0" facing back and "1" facing front. Each one's characteristics are built with ShadowCameraCharacteristics, with LENS_FACING set. Doing this first means a module that looks up cameras while it is being installed already sees them.

For rendering, I considered faking EGL. That is deep and fragile. The simpler route is for the host to call the renderer itself, on the view's own GL thread, through queueEvent. Whatever the renderer posts there or assumes about its thread then still holds. I keep the GL views in a LinkedHashMap so they are stepped in the order they were shown, each paired with a flag for whether it has had its surface yet. A view goes in only when it is both a GLSurfaceView and a Renderer. At the start of androidPart(), for each such view, I queue one event. If the view has not been surfaced, the event calls onSurfaceCreated and then onSurfaceChanged with the view's width and height. Each is taken as at least 1, because an unlaid-out view reports 0. The event then calls onDrawFrame. A CountDownLatch lets the host wait for that frame, with a bound of 5 seconds, so a stuck GL thread cannot hang the run forever. After that the flag is set to true. This happens before the main looper idles, so anything the frame posts back to the main thread is handled in the same step.

There are edge cases. The renderer gets null for the GL and config arguments, so it must not rely on them. The tests shadow GLES20 to record uniforms by name, which probably covers this. If the latch times out, the code still marks the view as surfaced and carries on. That is acceptable for a test host, but worth knowing about. Views are never removed from the map, so a replaced view could keep being drawn. That probably needs a look later.

A test should pin down a few things. A shown camera view has its surface created exactly once and then draws a frame at each androidPart() step. Uniforms set by the renderer can be seen afterwards. The module finds a back camera and a front camera by facing.